The dispatcher factory hands out dispatchers through a project-local holder class and an internal kotlinx loader instead of the public coroutines API. We want the default and main dispatchers obtained the standard way, so the code matches the rest of the coroutine code moving to kotlinx.coroutines directly.

Right now DispatcherFactory, a Producer keyed on kind, returns DispatcherSet.defaultDispatcher for kind 0. For kind 1 it reads DispatcherSet.defaultDispatcher into a local it never uses, then returns MainDispatcherLoader.dispatcher from kotlinx.coroutines.internal. The holder is our own indirection over a DefaultScheduler. The loader is an internal API with no stability promise. BaseViewModel is also moving away from DispatcherSet toward Dispatchers.getIO(), and a new load task already uses Dispatchers.getMain(), so this factory is one of the last users of the old access path.

The fix is to use Dispatchers.getDefault() and Dispatchers.getMain(), drop the dead local, and remove the DispatcherSet and MainDispatcherLoader imports. The default branch, which builds the CharDirectionality map, stays as it is. I still need to check whether DispatcherSet has other callers before deleting it. A test should confirm kind 0 yields the same instance as Dispatchers.getDefault() and kind 1 the main dispatcher, which under Robolectric should be the looper-backed one.